OneDecimalFormatter is built on opaque helper types (jb.i_2, ib.l_2, jb.h_2). That makes it hard to read and tie to the Kotlin runtime it actually uses. It should use the standard Kotlin runtime types instead, with unchanged formatting behaviour, so it matches the neighbouring speedometer and adapter classes.

OneDecimalFormatter takes a Number, formats its float value with the owning SpeedGauge's locale and "%.1f", and returns the string. It extends jb.i_2, implements ib.l_2, and null-checks the result with jb.h_2.g. The names are unclear, but the usage fits the Kotlin stdlib. The class is a one-argument function object with an invoke(Object). The check passes a value plus the message "java.lang.String.format(locale, this, *args)". So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullExpressionValue with the same message.

I'm not wrapping the class in a new helper or rewriting it in idiomatic form. The aim is to match NoDecimalFormatter and the adapters, which get the same substitutions. The constructor and the formatting body stay as they are. Callers that hold this as an ib.l_2 probably need a look so they accept Function1. A test should pin down that invoke(12.34f) with a fixed locale yields "12.3" and that the locale's decimal separator is used.